The dynamic gift view manager decides which system gift messages skip the gift config lookup by comparing the item against three bare numbers (7570, 7569, 8667). Nobody reading it can tell that these are the gold, silver and diamond guard items. The check should name them through the project's shared props ids, with behaviour unchanged.

In GiftDynamicViewManger, isOtherMessage is true when systemGiftMes.item equals 7570, 7569 or 8667. In that case a blank Gift() is used instead of the configured one, and handleLogic is not run, so no bus event is posted. The logic is fine. The problem is that the ids are magic numbers and the comment only repeats them. If a guard id ever changes, or someone searches for where guard items are handled, this spot is easy to miss. The project already has a props id holder in cn.v6.gift.constarts. I would rather reference PropsId.ID_GOLD_GUARD, ID_SILVER_GUARD and ID_DIAMOND_GUARD than declare private constants here, because that keeps one source of truth.

Before swapping, I still need to confirm that those three constants hold exactly 7570, 7569 and 8667 as a set, and that they are Int, so the == comparison with item keeps its current meaning. I also need to rewrite the comment in terms of guard items. Only the import, this condition and its comment change. A test should pin down two things: messages carrying each of the three ids still get a blank Gift with no bus event, and any other id still goes through the config lookup.